The binding classes fill in their default component through a helper, `lib.databinding.DataBindingDefaults.getDefaultComponent()`, that sits outside the standard data binding library. Some siblings use a similar `binding.support.DataBindingDefaults`. The bindings should take their default component from the standard data binding library itself, so they stop depending on that separate helper and behave like ordinary data binding classes.

In this binding class, three convenience entry points pass in a default component. These are the single-argument `inflate(LayoutInflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(View)`. Each one gets that component from `lib.databinding.DataBindingDefaults.getDefaultComponent()` and forwards it to the overload that takes a component. That ties every generated binding to a helper class outside androidx. The sibling bindings do the same, some through the imported `binding.support.DataBindingDefaults`. I want one source for the default, and the standard one is `androidx.databinding.DataBindingUtil.getDefaultComponent()`.

The smallest fix is to change only the receiver of `getDefaultComponent()` in each call. The component-taking overloads and the deprecated methods stay as they are, so callers see no difference in signature. Here the calls are fully qualified, so I don't need an import. In files that import the helper, the import has to change too.

This has to happen in every binding class. If one is missed, that class still needs the old helper on the classpath, so I'll search the whole project for any remaining references. After that, whether the old helper class can be dropped still needs a look. A test should confirm that `inflate` and `bind` without a component work when only androidx is on the classpath.